The channel list's playlist and group filter rows call their selectable chips through an unclear helper, `J.d0_2.a`. Nobody reading the code can tell what it draws. The UI code around it is being moved to readable entry points such as `material.ChipKt` and `material.ListItemKt`. This file should call the filter chip by a name that says what it is, keep the rendering and behaviour exactly as they are, and no longer import from the `J` package.

`ChannelListContent` is a Lambda that fills in the items for two lazy rows. In mode 0 it draws Playlist entries, and in any other mode it draws groups. For each item it takes a remembered onClick, ends a replace group, and calls `d0_2.a` with the selected flag, the click handler, a composable label (`AppContent(2, playlist)` or `LabelLambda(group, 1)`), a run of nulls and a false, then the composer and the masks 384 and 0. Going by that signature, this is a selectable filter chip. The name hides it, which makes the screen hard to follow.

I am routing both calls through `material.ChipKt.FilterChip` and dropping the `J.d0_2` import. The neighbouring files are doing the same thing: `ListItemKt.ListItem`, `DividerKt.HorizontalDivider`, `ClickableKt.clickable` and `ButtonKt.TextButton` replace their own unclear helpers. Following that pattern keeps things consistent. I won't add a local wrapper or rewrite the chip, because the point is readability, not a change in behaviour. The argument list stays the same, including the remembered lambda keys (-312653524 and 1528652136) and the 384 and 0 masks, because Compose relies on those for default handling and group identity.

I still need to check that `FilterChip` takes exactly these parameters, and that any other callers of `d0_2.a` elsewhere get the same treatment. A test should show that both rows still render their chips, that selection state matches, and that clicks still reach the remembered handlers.